The generated selection and cursor classes name their parameters inconsistently, and some names are misleading. In the RefBotMessage selection builder, each filter method calls its argument "selection", even though it holds the values to compare against, not a selection. Related cursor classes use "queryData", "location" and "removeCursor" where "selection", "position" and "closeCursor" are meant. I want parameter names that say what they hold and match across these classes, so the API reads clearly in IDE hints and docs. Behaviour must not change.

In the RefBotMessage selection class, _id, parentReference, parentReferenceNot, parentReferenceLike, childReference, childReferenceNot and childReferenceLike each take a varargs argument named "selection". The method passes it to addEquals, addNotEquals or addLike, boxed by toObjectArray in _id, together with getTableName() plus a column name, and then returns this. Calling that argument "selection" in a class that is itself a selection is confusing, because it actually holds the values the column is compared with. I'll rename it to "value" in every method and leave the column strings, the toObjectArray boxing in _id and the return of this exactly as they are.

The same confusion shows up in the cursor classes. RefBotMessageCursor's constructor takes "queryData" but stores it in the "selection" field. Its get overloads say "location" and then call moveToPosition. ImageCursor's get and getAll use "removeCursor" for a flag that closes the cursor, and the doc comment repeats that name. I'll rename these to selection, position and closeCursor, and update the ImageCursor comment to match.

Java parameter names are not part of the binary or call-site contract, so callers need no changes. Argument order and types stay the same, so overload resolution is unaffected. The main risk is missing a use inside a method body, which would either fail to compile or, where a field has the same name, silently bind to the field. In the RefBotMessageCursor constructor, this.selection is still assigned from the parameter. A test only needs to confirm that each filter method still produces the same equals, not-equals and like clauses for its column, and that closeCursor still closes the wrapped cursor.